The question loader has two almost identical branches for type "C" and type "R" questions. Both match on id only and load the same answer texts, the correct answers and the found flags. The only difference is that "R" also reads answers 5 to 8. This duplication makes it easy to fix one branch and forget the other. I want one code path for both types. For a "C" question, answers 5 to 8 should come back empty, without any separate handling.

Today the "C" branch checks whether IDBuscado1 equals the question's id attribute. If so, it reads resp1 to resp4 and correctas and sets encontrado and acierto to 1. The "R" branch does exactly the same and also reads resp5 to resp8. I plan to merge them into one condition, tipoPregunta equals "C" or "R", and always read all eight answer attributes. I considered keeping one block with an inner check on tipoPregunta around answers 5 to 8, but it isn't needed. getAttribute on a DOM element returns an empty string when the attribute is absent, so a "C" question simply reads "" for those four. I'll leave a short comment saying so. The "I" branch stays separate, and the level-matching branch above it stays as it is.

There is one behavioural change to weigh. Right now a "C" match never touches textoRespuesta5 to textoRespuesta8, so they keep their earlier value. After the merge they become "". I still need to check how those fields are declared and whether any caller treats null differently from "". The existing comment also lists "I" as loading answer texts in the same way, so I should confirm it needs nothing from this merge. A test should load a "C" question and check resp1 to resp4, correctas, empty answers 5 to 8, and encontrado and acierto set to 1. It should check that an "R" question still loads all eight answers. It should also check that a non-matching id leaves encontrado unset.